The new-mailbox-address screen still uses the old names for the add-on and navigation APIs, the view-model delegates and the binding setter, so it no longer fits the renamed kernel and base-fragment APIs the rest of the app is moving to. Bring the fragment into line with the current API. The shared status view model should be scoped to the activity, the sending-failure overlay should still open through the host, and pressing back should still refresh the button state from the field text. Behaviour must stay the same.

This fragment gets its shared StatusViewModel through Koin's sharedViewModel delegate, and it sets the binding's view model through a vm property. To show the sending-failure overlay, it builds an AddOn with an itemActions map and passes it to addOnHost. It overrides onNavigateBack to call updateButtonState. These names no longer match what the surrounding code now uses. The contact-request handlers already call addOnManager?.showAddOn, and OverlayFragment calls showAddOn on an AddOnManager; both pass the activity and the AddOn positionally and pass the AddOn data as parameter. OverlayFragment also uses activityViewModel in place of sharedViewModel. So I need this fragment to follow the same conventions, or it will stop compiling against the renamed base and model APIs.

The work is mostly a rename, and I want every piece to keep its meaning. activityViewModel gives the same activity scope as sharedViewModel, so the StatusViewModel instance is still shared across fragments. The overlay map moves unchanged under parameter: addOnName, overlayName, and the overlayActions with their lambdas. The call goes through addOnManager, and the ?. keeps it a no-op when there is no manager. The back override becomes onBackPressed. It keeps calling updateButtonState and returning true, so back stays consumed here, as it is today. It is probably worth checking that MailboxFragment really declares onBackPressed as an overridable Boolean hook. Otherwise the override annotation will fail to compile. For the binding, I use setModel, which assumes the layout variable is now called model. I should check fragment_mailbox_new_address against this, because a mismatch only shows up when the binding class is generated.

Other mailbox fragments that still use addOnHost or onNavigateBack probably need the same update. A test should pin down three things. A back press triggers updateButtonState and reports the event as handled. showSendingFailureOverlay hands addOnManager an OVERLAY AddOn whose parameter holds the MailboxAddOn name and mailboxGenericSendingFailure. The StatusViewModel instance matches the one the activity holds.